The adapters are still written against Glide 3 and BaseRecyclerViewAdapterHelper 2, so they no longer compile now that both libraries are being upgraded. Update BottomGoodsRvAdapter and the other adapters to the new APIs. Image loading should keep its placeholder, error image, rounded corners and disk caching.

Today BottomGoodsRvAdapter imports BaseViewHolder from com.chad.library.adapter.base. It also calls Glide.with(context).load(url).asBitmap() and caches with DiskCacheStrategy.SOURCE. In Glide 4 the type has to be chosen before load, so asBitmap() moves ahead of load(). SOURCE is gone, and DATA is the matching strategy that keeps the raw fetched data. BaseViewHolder now lives in the viewholder subpackage. The rest of the chain stays the same: placeholder, error, centerCrop, and the CornerTransform with its left-bottom and right-bottom exception flags. I could instead keep the old library versions, but the upgrade reaches across many adapters, so I'd rather fix each call site.

The same edits apply to AdvertRvAdapter, the goods and brand adapters, PinTuanRvAdapter and RecommendRvAdapter. Where the new adapter base no longer offers mContext, those use getContext(). PinTuanRvAdapter also swaps GlideAnimation for Transition in its SimpleTarget. In Glide 4, centerCrop() followed by transform() may replace the crop rather than stack with it, so the corner rendering should be checked on a device. A test should confirm that the top corners are rounded and that the placeholder shows when a URL fails.